On the phone events schedule, the list of match days shows each day and date and highlights the chosen one, but tapping a day does nothing. Users cannot pick another day, so the highlight never moves and the screen never learns which day was picked. It cannot then show that day's games. Tapping a day should move the highlight to it and tell the screen which day was chosen, and at what position, so the screen can react. The games list on the same screen needs the same for a tapped game.

Today the day adapter fills tvDay and tvDate from the MatchTime and marks the row at selectedPosition as selected. selectedPosition starts at -1 and is a public field the screen sets. Nothing sets a click listener, so nothing in the adapter ever changes the selection. The adapter also has no way to tell anyone a day was picked. I am adding a public Function2 clickHandler that the screen assigns. I use a plain field because that matches the game list adapter, which gets the same kind of handler. A listener interface would be heavier and would differ from that sibling.

In onBindViewHolder I set a listener on itemView. It reads the position at click time with getBindingAdapterPosition, not the bound position, so a stale row reports where it really is now. It keeps the old selectedPosition, stores the new one, and calls notifyItemChanged on both rows so the old highlight clears and the new one shows. Then it invokes clickHandler with the MatchTime and the position, if a handler is set. Some cases still need a look: the first click, when previous is -1, and a click while the row has no adapter position, which returns NO_POSITION. I also switch row inflation to DataBindingUtil.inflate with R.layout.item_match_date. That probably lets the binding come from the binding class set up for that layout.

A test should open PhoneEventsScheduleActivity and check that 31 days load and that the initial selectedPosition is 15. It should check that the chosen day's game shows its date, and that clicking a game starts PhoneGameDetailActivity. A day-click test would pin down that the highlight moves.